In a grid dialog, a cell that edits through a drop-down list can hold a value that is not one of the list's entries. When the user clicks into such a cell and leaves without choosing anything, that value is lost. The combo shows the first entry, and on leaving, the cell stores that first entry's code or an empty code instead of what was there. Users lose data just by passing through the cell. An unchanged list cell should keep its own stored value. Choosing an entry or typing a custom value should still behave as it does now.

Today the list branch of getValue in MdGridDialogEditingSupport maps the field's code to a position in ddlCodes. When the code is not in ddlCodes it returns 0, so the combo opens on the first entry. In setValue, ddlCodes.get((int) value) gives the code for a valid index. A value outside the range, such as -1, goes to the catch block. There the typed text is stored if the editor is a ComboBoxTextCellEditor, and an empty string is stored otherwise. So a value the list doesn't contain ends up either replaced by the first code, because getValue handed back 0, or blanked.

My fix is to have getValue return -1 for an unknown code, so the combo shows no entry. In the catch block of setValue I'll read the CCombo text first. If the text is empty, nothing was chosen or typed, and I keep field.getValue(). If there is text, the old rule still applies: keep it for a ComboBoxTextCellEditor, otherwise store an empty code. I considered adding the stored value to the list as an extra entry, but that would change what the user sees as choices and how positions map to codes. Treating -1 with an empty combo as "no change" is the smaller change. One thing to check: the catch block now casts the control to CCombo for every list editor, not only the text variant. That cast probably holds for the other combo editor too, but I should confirm it. I should also update both comments to describe the -1 handling.

For the test I add a list field to the row through the AreaList helper, with its session registered and removed around each test. The dialog proxy needs to answer getModel with the row. The test gets the column-2 cell editor, feeds it the column's own value and writes that straight back, then asserts that AREA still reads "Export".